The home screen code types its Kotlin callbacks and return values with classes from the short, unclear packages l6 and z5 rather than the standard Kotlin runtime. It should use the standard Kotlin types so it builds and interoperates with the selector and other Compose code.

HomeActivity imports Function1 from l6 and Unit from z5. It returns Unit.a from the ViewComposer content lambda that calls PuzzleSpecSelectorKt.PuzzleSpecSelector, and from choose(), which runs the change and refreshes the puzzle type. The selector side is also moving to kotlin.Unit and kotlin.jvm.functions.Function1, with invoke instead of single-letter methods. So the callbacks HomeActivity hands over (onDimension, onDiagonal, onParks) probably have to be the standard Function1 type, or the call will not type-check.

I will swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could leave a thin adapter between the two sets of types, but that just keeps a second copy of the runtime alive, so I won't. The simple names stay the same, so declarations using Function1 need no edits. I still need to check that every other use of l6 or z5 in the project is converted. A test should check that picking a grid size through the selector updates the shown puzzle type.